The replay connection class that tracks observers for replay() keeps them under three unrelated types. Its TERMINATED and EMPTY arrays and its loops use InnerSubscriber. Its subscribers field is declared with an unclearly named internal array type. The buffers it hands observers to expect yet another token type. Raw casts hide the mismatch, so the pieces don't line up and replay() can't be relied on. I want one per-observer subscriber type used the same way by the connection, its buffers and the observer itself, so replay and its disposal can be wired up and tested.

Right now PublishSubject4 declares TERMINATED and EMPTY as InnerSubscriber arrays. Its subscribers field is an AtomicReference over an array of com.belrorix.camerakit.internal.b57, a type whose role is unclear. dispatchAll, terminate and remove get past this only by casting the field to a raw AtomicReference and then to InnerSubscriber[]. Each element goes to processor.subscribe, but Observer2.subscribe takes a SubscriptionToken, and ReplayBuffer's override takes a ReplaySubscription. So the array's declared type, the stored element type and the parameter the buffer accepts are three different things. The class comment and the rawtypes/unchecked suppression are all that hold it together.

I'm introducing a single subscriber class for a replay connection. It extends AtomicInteger, so the buffer's getAndIncrement work-in-progress loop still works. It holds the parent connection, the downstream observer, an index object for the replay position and a volatile cancelled flag. Disposing it sets cancelled and calls parent.remove(this), so remove has to accept that type. The connection's arrays, the subscribers field, the loops and the shrinking copy in remove all switch to it. Observer2.subscribe and ReplayBuffer.subscribe take it as well. I'm keeping the raw AtomicReference casts and the suppression as they are for now. Retyping the field fixes the declared-type half, and I'd rather not change the CAS code in remove beyond the element type.

Edge cases in remove stay as before. It returns early on an empty array. When the last element goes it uses the shared EMPTY instead of allocating, and otherwise it copies around index j. terminate swaps in TERMINATED and replays to everyone it held. The other Observer2 implementations and anything still naming InnerSubscriber or the old token types probably need updating too, and I need to check that. A test should subscribe several observers through replay(), dispose one mid-stream, and check that it gets nothing further while the rest still get the full replay and completion.